The subject learning list adapter still compiles against the old download cache layer and old helper names. The rest of the app has moved to the shared download CacheManager and its renamed accessors. The adapter needs to work with the unified download API so that the app builds and download resume keeps working for reading and audio items.

Right now SubjectLearnAdapter2 imports CacheManager from local.book.cache. When it resumes a download it passes localBookItem.getProgress() and getStatus() to DownloadLauncher.resumeDownload. The other adapters and BookDetailActivity are switching to com.syrorio.raz.util.download.CacheManager, and their callbacks now read getFlag() and getDownloadStatus(). If this adapter keeps the old type, it hands a different CacheManager to the launcher, which probably no longer accepts it. I repoint the import at the shared class. The resume call should pass getFlag() and getDownloadStatus(). That matches the argument order the other call sites use, flag then status. A small shim around the old class is possible, but it would keep two cache paths alive for no reason.

The mp3 visibility check uses StringUtils.joinArray, which I replace with joinStringByComma. I still need to confirm that joinStringByComma returns an empty string for arrays of blanks, so the rlPB progress bar stays hidden in that case. A test should cover that resuming a partly downloaded book passes the current flag and status through, and that the progress bar is shown only for subject "3" books with more than one mp3 entry and a non-empty joined mp3 list.